RequestParams.addSessionParams and addCommonParams only accept a Map<String, Object>. Code that builds request parameters as a Map<String, String> cannot pass that map. It has to copy it or retype it first. Both methods should fill either kind of map directly, so callers can keep their own parameter types.

Today both methods take a Map<String, Object> and put entries into it. addSessionParams puts SESSION_ID_PARAM only when sessionId is non-empty, and addCommonParams puts APP_NAME_PARAM and other common fields. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>, and any caller holding string-valued parameters is rejected by the compiler. A read-only wildcard like Map<String, ?> would accept the map but forbid put. Copying into a fresh map would mean the caller's own map is no longer the one filled. A lower bound, Map<String, ? super String>, is the right fit: it accepts both String and Object value maps and still permits putting String values.

This only holds if every value put is a String. sessionId and appName probably are, but I still need to check each remaining field put in addCommonParams. Any non-String value needs String.valueOf or a change of field type. Existing Map<String, Object> callers keep compiling. Behaviour stays the same: put still overwrites a key the caller already set, such as "version", and the session id is still skipped when empty. A test should call both methods with a Map<String, String> and with a Map<String, Object>. It should check the expected keys and values, that an empty sessionId adds no session entry, and that a preset "version" is replaced.